Saving a custom voice effect under one name and then saving it again under another name changes the effect already in the saved voice list, because that entry is the same object the custom page keeps editing. Each saved entry should keep the name and settings it had when it was saved.

When the custom page posts its settings, VoiceEffectFragment's observer clears the settings live data and passes the value straight to viewModel.addEffect. That value is the custom page's live settings object, which the page goes on editing and renaming. Every list entry added this way is therefore the same instance, and a later save under "Other" probably renames the earlier "Mine" entries as well. I'll have the observer add value.clone() instead, so the list holds a snapshot. Copying on the custom page's side would also work, but the list is the one that needs stable entries, so the copy belongs where it adds them. clone() declares CloneNotSupportedException, and I'll catch it and print the stack trace. Whether the settings class implements Cloneable still needs a look, because if it does not, nothing gets added.

In the existing test, the custom view is looked up once and all three saves happen on page 2 without ever going back to the voice list. I'll move the pager to page 2 inside the loop and look up the custom view on each pass. After the done click I'll return to page 0, so each save is followed by a visit to the list, as a user would do. The test should check that the list shows distinct names for "Mine", "Mine", "Other".